The executor that posts listener work to the main looper is named `alternateScheduler`, which says nothing about where callbacks run. The wanted outcome is a name that plainly says callbacks run on the main thread, so that readers of SwitchingProvider and its tests can tell this without opening Schedulers.

In SwitchingProvider, kind 7 wraps the ProviderE from `sourceProvider` in a DelegatingProvider with `Schedulers.alternateScheduler`, reads `ProviderF.value`, and returns a ProviderG around that wrapper. Kind 8 builds a DelegatingProvider around a ProviderH with the same executor. In Schedulers, that executor posts each runnable to a Handler on `Looper.getMainLooper()`, and its class comment already says listeners run on the main thread unless the default is used. The only problem is the vague name. I rename the field to `mainThreadScheduler` rather than adding an alias, because an alias would leave two names for one executor.

Behavior must not change: same executor object, same ordering in case 7 (the wrapper is built before the `ProviderF.value` read), and the same cast types. Kind 3's `defaultScheduler` stays as it is. The AdsSdkTest assertion for kind 7 switches to the new name and still pins that ProviderG's `source.executor` is that exact instance. A similar check for kind 8 might be worth adding. Any other references to the old name across the project still need a search.